The app passes bare magic numbers to Android APIs: 0 as the SharedPreferences mode, and raw integers for Toast durations and gravity. Readers need comments to decode them. These calls should use the named framework constants so the intent is clear and the code is easier to maintain, with behavior unchanged.

In PageChangeHandler, onPageChanged saves the current page under a preference file and key that are both pdfName plus currentPage. It opens that file with getSharedPreferences(prefName, 0). The 0 is Context.MODE_PRIVATE. OpenPdf reads the same file back with the same literal, commented "0 - for private mode". The exercise click listener also uses literals: 0 and 1 for toast duration, 17 and 80 for gravity, with comments explaining each one. I'll replace every literal with its named constant (Context.MODE_PRIVATE, Toast.LENGTH_SHORT/LONG, Gravity.CENTER/BOTTOM) and add the imports, including android.content.Context here.

I'm not wrapping this in a helper. The named constant alone makes the intent clear, and the comments that only decoded the numbers can go. The constants have the same values, so behavior is identical. Writer and reader must still agree on the file name and mode. A test should check that a page saved through onPageChanged is read back by OpenPdf under the same pdfName+currentPage, and that -1 is returned when nothing has been saved. Other files probably use the same literals and still need a look.